The selector field on DelegatingHostProvider, and on the sibling merged providers and lambdas, has an opaque dollar-laden name that says nothing about its role. Readers have to guess that it chooses which binding `get()` returns. It should have a plain, descriptive name, consistent across these classes, so the dispatch is obvious.

DelegatingHostProvider holds a `source` object and an int, `$r8$classId`, set in the constructor. `get()` switches on that int. Case 0 casts `source` to MemberComponentImpl and returns `getApplicationComponent().baseApiUrl()`. Any other value casts to IxreLioComponentImpl, so a mismatched source throws ClassCastException. The field's name is unclear and hides that it is a variant selector. The same pattern shows up in DelegatingIdProvider, DelegatingStateProvider, BackDestinationProvider and MenuSwitchableLambda, so I'm renaming all of them to `variant` at once to keep them consistent.

This is a pure rename. The constructor parameter order (source, then int) and the switch cases stay as they are. I'll update the class Javadoc too so it no longer mentions the old name. The field is public, so I still need to check the rest of the project for any direct reads of the old field. A test should confirm that variant 0 with a MemberComponentImpl source returns the base API URL, and that any other variant dispatches through IxreLioComponentImpl.